The private helper in ParsePDBFile that splits a line at its first space is called `mySplit`. The name says nothing about what it does, so anyone reading the `so#` and `ty#` parsing code has to jump to the helper to understand it. I'd like the helper to have a descriptive name and its body tidied, with parsing behaviour left exactly as it is.

Right now `mySplit(String, boolean)` optionally trims its input, finds the first space, and returns a two-element array. The part before the space goes in the first slot and the rest goes in the second, with the space itself skipped. When there is no space, both slots stay null. The name only says that it splits, and its doc comment has to explain the first-space rule. I'm renaming it `splitAtFirstSpace` so the call sites read correctly on their own. Because the method is private, the only callers to update should be the `so#` source-filename branch and the `ty#` type branch, but I'll search the class for any other callers before building.

While I'm in the method, `indexOf((int)' ')` has a cast that does nothing. `indexOf(' ')` resolves to the same `indexOf(int)` overload, so I'm dropping the cast. No logic changes. The null-on-no-space behaviour and the trim flag stay, and so does the unchecked `splitArray[1]` use in the callers. If there are existing tests for `so#` and `ty#` parsing, they should pass without changes. A useful pin is a `ty#` line whose type contains spaces and markup characters, which should still come out whole and escaped.